Once a data version newer than the bundled one is stored, the splash screen never checks for data updates again, so users can keep stale route data indefinitely. It should check again once the last update is over fourteen days old, and release builds must fetch from the release address only.

The existing test stores version "1.00.01" with last_update set to 1L and expects startup to go straight to the main screen with no archive request. So the splash logic probably treats a newer stored version as final and ignores last_update entirely. I want that shortcut to apply only while last_update is recent. When it is older than fourteen days, startup should fetch the archive again, the same way a first start does. I'll gate the skip on the age of last_update rather than removing it, so that normal restarts stay fast and offline-friendly.

Because of this, the existing test can no longer use 1L, which would now count as ancient and trigger a fetch. It should store the current time instead. A new test stores a last_update fifteen days back and expects exactly one archive request. Fifteen days keeps the test clear of the exact boundary. I'll also make the first-start test assert that the debug endpoint gets no requests, so a release build is pinned to the release address.